Transformation classes across the query engine still derive from the old base class name `QTETransformation` in `com.norbevia.xqe.query.engine`. We want them all to extend the renamed base, `Transformation`, so the engine has one consistent base-class name and new rules don't keep spreading the old prefix.

`DropHierarchyDecorationsWhenNotRequired` is a final class that imports `QTETransformation` from the query engine package and extends it. It is one of many rules doing the same, among them `RemoveRenameMemberWithNoMembers`, `OptimizeIntersectOnMembers` and `AddQueryHintsToDataset`. The only problem is the name. The base class is being renamed to `Transformation`, and every subclass has to follow or the build breaks. I'll switch the import and the extends clause and leave the class body untouched, including its header comment about hierarchy decorations inside summary expressions.

I'm choosing a straight rename over keeping a deprecated `QTETransformation` alias. An alias would let stragglers linger, and the rename is mechanical across the whole package tree. I still need to check whether `Transformation` clashes with another simple name imported by these files. I also need to confirm that anything that looks up rules reflectively, or lists them in configuration by base type, is updated. No behaviour should change, so the existing transformation tests should pass unchanged. The one thing worth pinning down is that the project compiles with no remaining `QTETransformation` references.